In the DBTools panel, when a table under a database is selected in the tree and the user presses Edit or Delete, the panel acts as if no database were involved. Edit opens the details dialog with no database behind it, and Delete passes a missing database into the tools' removal and clears maps with it, which can throw or corrupt state. Both buttons should do nothing to the databases when a table node is selected, so the configured database and its bookkeeping stay intact.

DBToolsPanel keeps two maps, databaseByNode and nodeByDatabase, that link tree nodes to Database objects. Only database nodes are keys in databaseByNode. Table nodes hang beneath them in the same JTree2, so a table is a valid selection. Both the edit handler and the delete handler look up the selected node in databaseByNode and use the result without checking it. For a table that lookup returns null. Delete then calls dbTools.removeDatabase(null), removes the node from databaseByNode and removes null from nodeByDatabase. Edit hands null to detailsDialog.setDb and shows the dialog.

The fix I want goes straight into the lookup sites. Right after reading databaseByNode, if the database is null, return. An alternative is to walk up from the table to its parent database node and edit or delete that database. The delete comment says only the table's tree entry goes, but nothing in these handlers removes it before the early return, so that behaviour needs a look too. Either way, a table selection must not reach the database. Walking up silently would turn a click on a table into deleting a whole database, which is too surprising, so I prefer to bail out. The guard in delete sits inside the existing node != null check, and the rest of both handlers stays as it is.

For the test I build a panel, add one database through the private addDatabaseNode, and attach a TableNode under it in the tree field using nodeByDatabase. I select the table, then click editButton and deleteButton. The test asserts that databaseByNode still holds exactly one entry. Reflection is needed because these members are private, so I add a small field helper. Clicking edit first also checks that it does not throw on the null path.